The F6 activity still uses bare magic numbers and casts that hide intent. One example is requestWindowFeature(1), which relies on a comment to explain what 1 means. Another is the (float) 0.55 cast on the player volume. These should read as named framework constants and plain literals, so the code explains itself without changing behavior.

In onCreate, F6 calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The ExoPlayer volume is set with (float) 0.55 in two places: once when playback starts, and again in the music toggle branch that resets the onOf_Sound flags. Both work, but the meaning depends on comments or on casts. I will pass Window.FEATURE_NO_TITLE directly. That lets me drop the half of the comment that decoded the number while keeping the warning about ordering before setContentView. I will write the volume as 0.55f. Window probably needs an import in this file, and I still need to check that. Runtime behavior is unchanged.

The same cleanup applies to the other activities. F8's dialogs get FEATURE_NO_TITLE. F7's toasts get Toast.LENGTH_LONG in place of 1. F2's SoundPool gets AudioManager.STREAM_MUSIC in place of 3. Self-qualified static references such as F8.displayInterstitial() become unqualified. The comment above the volume call says the playback value and the toggle value must change together, so both stay at exactly 0.55. A test only needs to confirm that the no-title window and the 0.55 volume remain the same after startup and after the music toggle.